The shell tests for the music side of the app have some problems. Sometimes launching the app does not land on the main screen. When that happens, the tests fail with a bare class-cast error that gives no clue why the splash screen never moved on. Helpers for the data source MediaPlayer should be playing, and for the toolbar's navigation button, are copied across test classes or written inline. A new suite of playback-rule tests will need them as well. I want these helpers shared. I also want a failed launch to report enough state to diagnose it.

Right now `openMusic()` in ShellBase casts whatever `host.launch()` returns straight to MainActivity. If the app is still on SplashActivity, that cast throws a ClassCastException, and the exception tells me nothing about why the splash didn't move on. I'd want to know a few things. Was navigation pending, and had the permission check run? Is Dexter still holding an instance? Is work stuck in the AsyncTask pool? When is the main looper's next task due? So when the launched activity isn't a MainActivity, I'll build a message and throw an AssertionError with it instead of casting. The message covers the activity, the uptime clock, and the splash's `pendingNavigation` and `permissionsChecked` when the activity is a SplashActivity. It also lists Dexter's `instance` fields through reflection, wrapped in a catch so a failed lookup doesn't hide the real problem. Then come the pool counts, the next scheduled main-looper time and the host's visible texts. All of this is diagnostic scaffolding and is meant to stay blunt. When the launch does return MainActivity, behaviour is unchanged.

The second need is sharing. `drawer()` finds the toolbar's ImageButton with an inline lambda, and AppShellTest repeats the same lambda with fully qualified class names. In Settings, that button is the back arrow rather than the drawer toggle. I'll pull it out into `navButton()` and have `drawer()` use it. AppShellTest can then tap it directly, including at the end of the settings test, which goes back out of Settings and checks that "All music" shows again.

`source(title)` currently lives in PlaybackTest and is rebuilt inline in AppShellTest from `DataSource.toDataSource` on `dir/<title>.wav`. The new PlaybackRulesTest will want it too, so it moves up into ShellBase along with the DataSource import. PlaybackTest drops its copy and AppShellTest drops its now-unused File and DataSource imports. The path rule stays the same, so existing assertions about the player's data source keep comparing equal.

As for testing, the existing AppShellTest and PlaybackTest assertions should pass unchanged through the shared helpers. The rules suite will lean on them for list ends, repeat and shuffle. The diagnostic path only runs on failure, so the main check is that it doesn't throw while it builds its message.